The Robolectric tests that follow one screen into the next each repeat the same steps: grab the intent the current activity started, check its target class, then launch it. Some places skip the class check entirely. I want one consistent, checked way to step to the next screen across these tests.

Right now openMyBookings in MyBookingActivityTest clicks the my-bookings entry, takes the intent from AppDriver.nextStarted(main), asserts its component class name equals MyBookingActivity, and passes it to AppDriver.launch. MyBookingDetailActivityTest does the same three steps. Meanwhile the QR, e-ticket, policy and reschedule steps just launch whatever was started and lean on the assignment's implicit cast, or on an instanceof check afterwards. That means a wrong screen fails late and with an unclear message. A single AppDriver.launchNext(from, expectedClass) should assert the class and launch, and it should return the typed activity.

With that, openMyBookings becomes one call, and the Intent and assertEquals imports go away. The other tests move to the same helper, and RescheduleActivityTest also pulls its navigation into openReschedule. launchNext itself probably still needs checking to confirm it asserts the class name before it launches. The existing tests already cover the behaviour once they go through it.